When the order form flags its second field as invalid, the highlight and scroll go to the stranger recipient phone title, not to the payment method field. The user sees a red title on a field that is fine, while the payment method stays unmarked and may be off screen. The error colour and the scroll should land on the payment method field, and clearing the error should restore its normal colour.

Today SecondFieldErrorToggleLambda, when given true, sets strangerRecipientPhoneTitle to ERROR_COLOR and asks the parent of strangerRecipientPhone to requestChildFocus on it, so a scrolling container brings the phone field into view. When given false, it resets that title to SELECTED_COLOR. The flag is really about the payment method, so both the colour change and the scroll hit the wrong view. The sibling lambdas have the same mismatch and are being repointed to adressDetailsEditText and deliveryDateTimeEditText.

I'll point every reference at mergeBinding.paymentMethodEditText: the error colour, the requestChildFocus target, and the reset in the false branch. I'll also update the doc comment. I'm colouring the edit text itself rather than a separate title because the sibling lambdas now do the same, and I'd rather not guess at a title view for this field. Colour on and off must hit the same view, or the red would linger after the error clears. A test should check that true paints paymentMethodEditText red and asks its parent to focus it, and that false returns it to SELECTED_COLOR. I still need to check that paymentMethodEditText accepts setTextColor with these colour constants.